The popup action bar depends on a screen-helper class for two things: telling a tablet from a phone, and turning dip sizes into pixels. That class probably no longer resolves in the common util package, so the bar cannot build, and every screen that hosts a folding popup bar breaks with it. The bar should use the helpers the common util package actually provides for these two jobs and behave exactly as before. On tablets it should never fold. On phones it should fold and unfold as it does now. Its shadow strip should keep the same 8-dip maximum width.

SPopupActionbar asks ScreenUtils.isTablet(activity) in four places. In the constructor a tablet gets folded = false and its own gravity for the whole panel. In the phone branch, itemContainer is centred vertically. foldPopup only folds when the device is not a tablet and the bar is not already folded. unfoldPopup only acts when the device is not a tablet. The bar also calls ScreenUtils.dipToPixel(activity, 8) to set the maximum width of shadowView. So one class decides both the layout and whether folding happens at all. If that class is gone from com.tf.thinkdroid.common.util, the whole bar stops compiling.

The common util class that offers isTablet and dipToPixel in the project is probably DateFormatUtil. Its name is unclear for screen helpers, but I would rather call the existing methods than add a new ScreenUtils wrapper that duplicates them. I also don't want to inline a configuration check here, because the bar's idea of "tablet" could then drift from the rest of the app. The fix is a plain swap of the import and the five call sites. The logic around them stays as it is, including the folded flag being set before the fold animation starts. Before relying on it, I still need to check that DateFormatUtil.isTablet accepts an Activity and uses the same tablet rule. I also need to check that its dipToPixel returns an int pixel count, since setMaxWidth needs one. Other users of ScreenUtils across the project need a look as well, because they would fail the same way.

A test should pin down the behaviour on both device types. On a tablet configuration the bar starts unfolded, and foldPopup and unfoldPopup leave its folded state unchanged. On a phone, itemContainer has vertical-centre gravity and the bar folds and unfolds. shadowView's maximum width should equal 8 dip in pixels at the test density.